The draw history screen, with its day, week and month tabs, does not build. The activity refers to a pager adapter base class, a page-change registration method and listener type, panel fragment classes, a base fragment type and a date helper that none of the AndroidX library or the project's own code provides. Because of that, the tabs cannot be shown, swiping cannot move the tab highlight, and picking a date range cannot refresh the lists. The screen should compile and behave as intended using the real library API and the project's existing fragment and date utilities.

Right now the activity's ViewPager setup extends `SoupIncrease` and registers a `ViewPager.ResistPrivate` through `viewPager.munich(...)`. It is unclear what these names were meant to be, but none of them is AndroidX API. The adapter inner class, `HistoryPagerAdapter`, has the shape of a standard fragment pager adapter: it takes a `FragmentManager` and hands back fragments per position. The listener's `onPageSelected` calls `highlightTab(pageKey(position))`. The right fit is `FragmentPagerAdapter` with `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I'm picking the add-style registration over `setOnPageChangeListener`. It is the non-deprecated call, and the sibling deposit list screen uses it too.

The panel types have the same kind of problem. The fields, `panelFor`, and `refreshPanels` refer to `PanelFragment`, `legacy.PanelFragment`, `monitor.BasePanelFragment` and `way.DateUtils`. The fragments the tabs should show are the deposit list fragments. One lives in `range` and a separate class with the same simple name lives in `legacy`. Their shared base is `monitor.BaseFragment`. The date helper is `way.TimeUtil`. I'll retype `dayPanel` and `monthPanel` to `range.DepositListFragment` and `weekPanel` to `legacy.DepositListFragment`. `currentPanel` and the `panelCache` map will hold `monitor.BaseFragment`. The `newInstance` factory calls in `panelFor` get switched to match, and the caching logic stays as it is.

The two fragment classes don't expose the same method names, so the calls can't be a plain rename. `initData` formats today's date with `TimeUtil.formatDate`. In `refreshPanels`, the range string comes from `TimeUtil.formatPeriodStart(type)`. The `range` fragment takes the range through `setDateRange` and reloads through `refreshFromTop`. The `legacy` fragment takes it through `setTitles` and reloads through `scrollToTopAndRefresh`. I should check that `setTitles` really stores the start and end dates used for the query and doesn't only update labels. Otherwise the week tab would keep showing old data after the user picks a range. A shared interface on both fragments would remove the two instanceof branches, but that means changing both fragment classes. Keeping two explicit branches keeps this change local to the activity.

There are a few edge cases. Both instanceof checks stay null-guarded. The two fragment classes are unrelated types despite sharing a simple name, so at most one branch can match and the order doesn't matter. The unqualified name has to resolve to the `range` import. The `legacy` one must always stay fully qualified, or the week tab would quietly be handled by the wrong branch or fail to compile. A panel that hasn't been created yet is still skipped by the null checks on the three fields. That leaves `panelFor` and `refreshPanels` correct when only some tabs have been visited.

The same wrong adapter base and listener names show up in other screens too: the deposit list activity, the deposit/withdraw record activity and coupon management. These need the same correction for the module to build, and the deposit list activity also needs its own fragment types and filter call fixed. I'll handle them together. The `newly.StringDecoder.decode` keys stay exactly as they are. I won't touch them.

For checks, the first is that the module compiles. After that, a test should confirm these things: swiping the pager highlights the matching tab, and `panelFor` returns the same cached instance when called twice with the same key. It should also confirm that `refreshPanels` passes the computed range to each panel that exists and triggers exactly one reload, on the current panel only, through the method its class provides. The week tab is worth a test of its own, because it goes through the legacy class and its different method names.